When an app under test runs JavaScript in a screen's web view and waits for the result, the session never delivers one. Under Robolectric the script is only recorded, so the app's callback is never invoked and any flow that depends on the result stalls. The session should answer such scripts the way a device's web view does. The script runs against a page that has no scripts of its own, and the callback receives the value JSON-encoded, or "null" if the script fails. Apps that read values back from web views can then be exercised end to end.

The session's main loop advances the main looper in 100 ms steps, draws the top window and any dialog, and then asks whether anything changed. That means starting activities, finishing them, or running services. It stops once the stack is empty and nothing changed. Nothing in the loop looks at a web view's evaluateJavascript call. Robolectric's shadow records the last script and its ValueCallback and stops there, so an app waiting on that callback never moves on. The fix belongs in the loop as one more step that reports whether it did something. That way a delivered answer counts as a change, and the loop keeps going so the app can react.

To evaluate the script I'll use Duktape, an embedded JavaScript engine. Loading a real page engine would be too heavy, and faking fixed answers would be brittle. The page is empty, which fits what the helper that loads HTML here already does: it hands the markup to the client and runs none of the page's scripts. Duktape returns Java objects, so I have to encode them the way a real web view does. Strings get JSON-quoted with JSONObject.quote. Numbers come back as Double, so a whole number must print as an integer, giving "3" and not "3.0". Everything else, including booleans and null, goes through String.valueOf. A DuktapeException yields "null".

The shadow only exposes the last script and callback and never clears them. I therefore need to remember which callbacks have already been answered, or the loop would answer the same one on every step and never settle. A weakly keyed set built from a WeakHashMap avoids holding on to old callbacks. I look for the web view only when there is a top activity, using the existing find. Scripts run in a dialog's web view, or several scripts run between two steps, will only get the last one answered. That is probably acceptable for now.

Tests should check four things: a string result arrives quoted, an integral number arrives with no decimal part, a throwing script gives "null", and each callback fires exactly once while the loop still reaches quiescence.